The Robolectric test helper can launch activities and read the next started intent, but tests cannot check an ImageView's picture. Glide decodes off the main thread, so the drawable is still empty right after setup. Tests need a way to wait for the image before asserting on it.

The App helper currently offers launch and start plus next and nextName for intents, and it already uses shadowOf on the main looper. Glide loads and decodes images on a background thread and posts the result back to the main looper. So right after an activity or fragment is set up, ImageView.getDrawable() is probably still null. Idling the looper once is not enough, because the decode may not have finished yet.

I'll add a static helper that takes the ImageView and loops while its drawable is null. Each pass sleeps briefly and then idles the main looper so the posted result gets delivered. The loop gives up after a bounded number of tries, about 2 s in total, and returns whatever the view holds, possibly null. Returning null instead of throwing leaves the failure message to the caller's assertNotNull. If a drawable is already set, the method returns at once. This needs imports for Drawable and ImageView. Tests should assert that the preview and grid images end up non-null.